The home call-to-action mapper between the stored entity and the session data model does not line up with the generic mapper interface. Its model-building side also reads the wrong property names off the entity. The call to action needs to be saved to and read back from the database unchanged.

SessionMapper2 declares EntityMapper2<SessionModel, PriroRioEntity>, but its overrides are toEntity(model: SessionModel): PriroRioEntity and a toModel that builds a SessionModel. The type arguments are therefore probably in the reverse of the interface's order, so the overrides do not match it. In toModel, the run block on the entity reads actionTitle, canDismiss, isDismissable, dismissButtonAccentColor, featuredTextImageUrl and imageUrl. These look like model-side names, not the entity's columns. I swap the type arguments to <PriroRioEntity, SessionModel> and read the entity's own buttonTitle, isCloseButtonVisible, isDismissingAtInteraction, dismissColor, imageMobileUrl and imageTabletUrl. I keep the entity and model shapes as they are rather than renaming either side.

The existing comment says all nine fields are copied positionally in the same order both ways. Because of that, order is the real risk. The two adjacent booleans, and the two image URLs (mobile vs tablet), would compile even if swapped and silently corrupt data. A test should round-trip a SessionModel through toEntity and toModel and assert equality, using distinct values for every field, especially those pairs.